In the resource tests, two separate test methods cover image loading: one for packaged images and one for loading from files, streams and bytes, plus scaling. They should become a single test that covers all of these. The packaged-image check also needs a note saying why it matters that blue.png loads past earlier entries.

Right now packagedImagesLoadPastTheEntriesTheySkip checks three things against /data/images.pkg: loadPackageImage, then loadPackageImages with a null name and a missing name mixed in, then reloadMissingImages. imagesLoadFromFilesAndBytesAndScale then covers loadImage on /data/red.png, returns null for a missing file, and goes on to reading from a stream. I am folding these into one method named imagesLoadFromPackagesFilesAndBytesAndScale. The second method already throws Exception, so the merged method declares it too and the merged body compiles as before.

The first assertion looks arbitrary without context. I am adding a comment saying that blue.png sits behind the 9000 bytes of filler.bin and behind red.png, which the loader has to skip. Every assertion stays the same and none is added, so the test still checks the same behaviour. The marker test is being merged the same way, so the two test classes stay consistent with each other.